The Parcelable creators for our data objects name the object they build `task`, even when it is a merchant type, bank, city or ad. That name misleads anyone reading or copying these creators. The local should read as the po being rebuilt, and behaviour must not change.

In MerchantsTypePoCreator, createFromParcel builds a MerchantsTypePo into a local called `task`. It fills merchantTypeId, merchantTypeName, merchantSort and merchantStatus as int, string, int, int, matching the order in the comment, and returns it. The name `task` is probably left over from a template. It says nothing about the object, and it appears the same way in the sibling creators (PreferentialPo, BankPo, CityPo, AdsPo and others). I'm renaming it to `po` to match the class suffix. A more specific name per class, like `merchantType`, would drift from file to file, so one uniform name across every creator is better.

This is a pure rename of a local. The read order, the field assignments and the return value stay exactly as they are, and so does newArray. Since the read order has to mirror writeToParcel, I must not reorder anything while editing. A round-trip check is the right test: write an object, read it back through the creator, and compare all four fields. I'll apply the same rename across the other creators so they stay consistent.